On the edit-home grid fragment, every time the grid entries are loaded from shared preferences, they get appended to the existing list. Reloading makes every item appear twice or more. Each load should show exactly the saved set of entries, with no duplicates.

Right now the loading code picks a saved JSON string from SharedPrefs, using the "tHome" group and, in one branch, the "tHome_stu" key. It parses it as a nested JSONArray and builds a TSEditHomeGrideViewBean from each object's "ico", "str" and "tag". Each bean is added to the `items` field. Nothing resets `items` first, and the existing comment already admits that a second call doubles the list. The cause is simply that the field outlives a single load.

The smallest fix is to call `items.clear()` right after the string is chosen and before parsing. I could build a fresh local list and swap it in instead, but clearing keeps the same list instance. That probably matters because an adapter likely holds a reference to it, which still needs a look. Clearing before the try also means malformed JSON leaves an empty or partial list rather than stale data from the last load. The comment should then describe the new behaviour. A test should load twice and check that the count equals the number of saved entries.